The file list adapter passes the selected file's path to the TSV viewer using a hard-coded extra key string. The viewer must read that exact key, and nothing ties the two together. The sender should use the viewer's own key so the two cannot silently drift apart.

When a row is tapped, the adapter posts a delayed runnable that makes the view visible again. It then starts TsvFileViewerActivity with FILE_PATH attached under the literal "CSV_FILE". A comment warns that the receiving activity has to read the same key, and that warning is the only thing linking them. If someone renames the key in one place and not the other, the viewer gets a null path and nothing catches it at build time.

I'll reference TsvFileViewerActivity.CSV_FILE instead. That way the receiver owns the key and the compiler enforces the link, so the comment can go. I still need to confirm that constant is accessible and holds the same value the viewer reads with. While I'm here, onCreateViewHolder can return the new ViewHolder directly instead of going through a local variable. That changes nothing in behaviour. A useful test taps a row and checks that the launched intent carries the file path under the viewer's key.